Screen launches from the click listeners and the navigation drawer currently go through several different helpers: ActivityLauncher in two packages and ActivityStarter. We want every screen start to use one shared helper. That way the launch behaviour is consistent and there is a single place to maintain it.

In BookResortClickListener, the listener checks isProfileUpdated. If the profile is updated, it opens BookResortListActivity through ActivityLauncher.launch with setup.context and false. Otherwise it calls setup.showUpdatePrompt. The other presenter listeners (District, NearBy, HotelList and the rest) use the same ActivityLauncher call. NavigationItemListener uses ActivityStarter.start instead. DistrictActivity imports a third ActivityLauncher from a different package. The class already imports app.core.util.AppUtil, so routing the call through AppUtil.startActivity needs no new dependency. I can drop the ActivityLauncher import and keep the same arguments: context, target class and the false flag.

I'm not adding another wrapper, because AppUtil is already the common utility here. I still need to check that AppUtil.startActivity reads the boolean the same way ActivityLauncher.launch did, probably as "finish the caller". The profile-not-updated branch stays unchanged. A test should confirm that an updated profile starts BookResortListActivity without finishing the caller, and that an outdated one shows the update prompt.